The event screens still carry names left over from the notice feature. In the update-event fragment, the field holding the id of the event being edited is called UpdateIDNotice. That suggests a notice id even though it is passed to UpdateEventModel and handed on under the "Id" key. The event list and its adapter have the same problem with their list fields and a few locals. Anyone reading or changing the event update flow can easily think notice ids are involved. The names should describe events, and behaviour should stay exactly the same.

In the update-event fragment, the bundle's "Id" string goes into a field named UpdateIDNotice. That field is logged with the other prefilled values. It is put back under "Id" when the fragment pushes the block-selection fragment. It is also passed as the event identifier to UpdateEventModel before SaveAsDraft. Every use treats it as the event's id, and the comment above the model construction says so too. The only problem is the name. It probably survives from copying the notice screens, and it misleads anyone who wonders whether a notice id flows into the event APIs.

I'm renaming the field to UpdateEventId rather than something shorter like Id or EventId. It then matches its neighbours UpdateSubject, UpdateDescription and UpdateToTime, and it stays clearly separate from the Id key string. The bundle keys "Id", "UpdateFromTime" and "UpdateToTime" must not change, because the fragments that send and receive them rely on those exact strings. That matters most for the outgoing "Id" read by the block-selection fragment. The log tags "IDs" and "Bundle" also stay as they are. I'm only renaming a Java identifier, so nothing at runtime should change. The rename has to cover every reference in the fragment, including the comment that names it, or the file won't compile or the comment will go stale.

The same cleanup belongs in the event list fragment and the adapter. NoticeList becomes eventList, Notice_List becomes eventList, addNoticeFragment becomes addEventFragment, and the allNoticeModelList parameter becomes listEventModel. Comments that name these fields need updating as well. I'm leaving the adapter's view holder class Notice alone here; renaming it is a wider change that still needs a look. No test can catch a rename on its own. A check that the update flow still sends the incoming "Id" value to both UpdateEventModel and the next fragment's "Id" argument would confirm that nothing was missed.